Saving bookings and chat messages into the local Realm store misbehaves in several ways. A new chat message gets an index equal to the largest one already stored, so two messages share an index and sender lookups by index can hit the wrong one. Saving a booking inside a caller's own write transaction fails instead of joining it. A null outbound entry in an itinerary aborts the rest of the save. Re-saving a message can stack duplicate senders or audio infos, and a message without a sender can crash. Saves should be consistent and repeatable.

The getter nextIndexMessageChat reads max("index") over MessageChat and returns that value, falling back to 1 when the result is null or the query throws. Its own doc comment says it yields the largest stored index, and that is the problem. Once any message exists, the "next" index equals an existing one. Senders are tied to messages through indexMsg, which getSenderByIndex matches on, so a repeated index makes that lookup ambiguous. I'll return one more than the maximum and keep 1 for the empty and exception cases. A test should pin that an empty store gives 1 and that a store whose maximum index is N gives N+1.

The booking save paths already try to join a caller's write transaction. They check realm.isInTransaction and only begin and commit their own transaction when none is open. Before that check, though, each one deletes the old rows for the bookingid through realm.executeTransaction. Realm refuses to start a write transaction while one is already open on that instance, so a caller that wraps several saves fails at the delete. That defeats the joining logic that follows it. The same pattern appears in three places: the main save, the save that builds from response.data.bookingDetail, and the quick-booking save.

I considered moving the delete inside the transaction the method opens or joins. That would change when the delete is committed relative to the rebuild, and the existing comment treats that ordering as intended. The smaller fix is to branch on isInTransaction. If a transaction is open, the delete runs directly inside it. If not, it runs in executeTransaction as before. The standalone behaviour stays exactly as it is, and the wrapped case commits everything together when the caller decides. A test should call a save inside an open transaction and check that it neither throws nor leaves a second copy of the booking.

In the outbound loop, a null element triggers return. That leaves the whole save method, not just the element. Every later outbound is skipped, along with whatever runs after the loop. If this call began the transaction itself, the commit probably never happens either; I still need to check where the commit sits. Skipping just that element with continue is the intended behaviour. Note that sequenceGroup is only incremented for non-null entries, so IDs stay dense. A test should feed an itinerary with a null in the middle and expect the later outbounds to be saved.

In the chat message save, the guard tests chatMessage.sender != null. That is the Realm list on the managed object, which is probably never null. Meanwhile m.sender, which the block actually dereferences, goes unchecked. A message without a sender would throw on m.sender.last_name. The guard has to look at m.sender. Because the message object may be re-saved, adding to chatMessage.sender or chatMessage.audioInfos without clearing them first piles up duplicates. Clearing each list before adding makes a re-save replace the entry instead.

Tests should cover a message with no sender, which must not crash. They should also cover saving the same audio message twice, which should leave exactly one sender and one audio info.